A spectator has no way to join a team from the in-game Escape menu, which only offers to leave the game. The menu should list the map's teams so a spectator can join one by number key or click, under the same seven-second rule that applies to leaving a team.

Today ChatBox is a fixed 60-pixel "Leave the game?" box. Enter or a click inside quits, and Escape or a click outside dismisses it. I am adding one row per team below that, but only for a spectator in a live game. The row count is zero when `gameState.team >= 0`, when there is no level, or in a replay, so the box and its key handling stay as they are for everyone else. Joining reuses `teamLockUntil` against `startTime` with 7000 ms. A refused join shows the existing "too soon" message and does not extend the lock. For the row labels I need `ChatManager.teamName` to be package-visible. A click in the upper 60 pixels still quits.

The test should pin the lock. After pressing F4 to spectate, which presumably sets the lock, pressing Esc then 2 inside 7 s must not send "changeteam 0 1". After waiting out the lock, the same keys must send it.